The presenters in the borrow and plan screens are written against networking names nobody can read. They call `.a(...)` to send a request, take a failure argument of type `retrofit2.l`, and read its text through `c()`. They also don't agree on the client type: some expect `ApiClient` and others `RetrofitClient`. Callers that swap the client through `setApiClient` should pass the one shared `HttpClient` type. The presenters should use clear request and failure names. Behaviour must stay as it is today, including loading, empty-state and toast handling, so the code can be followed and maintained.

In this presenter the field is an `ApiClient` built with a `SignInterceptor`, and `setApiClient` accepts an `ApiClient`. Each request calls `create()` on the current client, so a replacement applies to the next call. The borrow list and share requests send themselves through `.a(...)`. Their failure callbacks receive a `retrofit2.l`. On a list failure the presenter calls `onLoadFailed(false)`, then shows a toast from `error.c()` only when both the error and that value are non-null. Share failures give the view no callback. It is unclear what `l`, `a` and `c` mean, and that is the whole problem: a reader can't tell that `a` queues an asynchronous call or that `c()` is the error message.

The sibling presenters have the same problem. `DtbPresenterImpl` uses `RetrofitClient`, while this one, `YyzSurePresenter` and `YyzFavourablePresenter` use `ApiClient`. I want one client type, `HttpClient`, everywhere, with `enqueue`, `retrofit2.Response` and `message()` in place of the cryptic names. I could wrap the old names in helper methods inside each presenter. That would leave the unreadable types in the signatures and duplicate the glue. Renaming at the call sites keeps each callback's shape identical: `onSuccess` and `onRequestFailure` keep their structure and only the parameter type changes.

Nothing in the control flow should move. The `getView() == null` guards stay first in every callback, and the null check on the error and its message stays. A `Response` with a null `message()` still produces no toast, while `onLoadFailed(false)` is still called before that check. The share failure path still reaches the view with nothing. The comment that mentions "its c() value" will then refer to a name that no longer exists, so it is worth a look. The switch has to land across all the presenters together, along with every caller of `setApiClient` and every test that builds an `ApiClient` or `RetrofitClient`. Anything implementing `HttpCallback` or `HttpAppCallback` probably needs a look too, since the failure parameter type changes.

A test should inject a fake client through `setApiClient` and check the following:
- A list success still updates the view.
- A failure with a non-null message calls `onLoadFailed(false)` and then shows that exact message as a toast.
- A failure with a null message, or a null error, calls `onLoadFailed(false)` without a toast.
- A detached view receives nothing.
- A failed share request produces no view callback.
- A client set after construction is the one used for the next request.